Interval exposes several cryptic aliases, p, mv and g, next to its readable methods. The aliases duplicate create, getStartPosition and overlaps, clutter the API and make call sites hard to read. They should go, so that callers use the descriptive methods only.

Interval carries one- and two-letter aliases that just forward to real methods. p(start, end) calls create, mv() returns getStartPosition(), and g(other) returns overlaps(other). They add nothing, and readers have to work out what each one means. The same cleanup is under way in related classes, such as ContentBlock, SharedText and LastPageRead. There, callers are being moved off names like mE/mD onto getStartPosition/getEndPosition. So I am dropping p, mv and g here and keeping the readable names: create, of, getStart, getBegin, getEnd and overlaps.

I am leaving k and ms alone for now. They probably still have callers, and removing them is a separate step. The risk is any caller still using p, mv or g, so I need to search the project and switch each one to create or of, getStart or getStartPosition, and overlaps. Behaviour does not change. overlaps keeps its closed-bound rule, so [1,3] and [3,5] still overlap. An existing overlaps test should still pass, and compiling the project shows whether any callers were missed.